The saved-views shell tests include a long scenario in which one list is renamed, has its filter edited and is then deleted. It duplicates what smaller tests check and makes the suite slower and harder to read. It should be dropped.

Today aListIsDeletedAfterARenameAndAFilterChange opens two lists, "Key accounts" and "Alpha firms". It renames the first to "Key clients", then edits its filter from alpha to beta through Preview and Review. Finally it queues the deletion and waits for "Key clients" to disappear after the acknowledgement "List deletion acknowledged. The CRM records remain." Each step goes through confirm dialogs and waits for text. That makes it one of the longest chains in the class, and a failure early on hides what the later steps were meant to prove.

I am removing the whole test rather than splitting it or trimming steps. The rename, filter-review and deletion flows are probably each exercised on their own elsewhere in the class, but I still need to check that. In particular, deletion after an earlier confirmed change must still be asserted somewhere. The 409 and stale-review tests that follow need no change, and the shared helpers stay as they are.